The status views build their "tag: text" label in one place. Removing the wait message builds the same string a second time in another place. If the two ever drift apart, removeWait stops recognising the wait text and leaves it on screen. The label should be formed in exactly one spot.

Right now show() sets a TextView's text to its tag, a colon and space, then the text. removeWait() checks whether a view is still showing the wait message by rebuilding that same concatenation with getString(R.string.wait), and clears the view if it matches. Because the format is written out twice, changing it in show() alone would quietly break the equality check, and the wait message would never be cleared. I'll move the formatting into a small private static helper that both methods call. That keeps the comparison tied to whatever show() actually writes. The behaviour stays the same: the match is still exact and still uses toString() on the current text.

A null tag still renders as "null: …" in both places, so the two remain consistent. A test should pin down two things: after showWait and then removeWait the view reads the tag followed by an empty value, and a view holding some other text is left untouched. The screen-reading test helper also loses a redundant cast alongside this.